The comments in NetworkInteractorV3 call the push token a "location". That name is misleading and doesn't match what the code compares and sends, which is user.getPushToken(). The comments should describe this value as the push token, in line with the naming used in the related registration code.

In NetworkInteractorV3 the push address is sent only when pushId is non-null and non-empty and differs, ignoring case, from user.getPushToken(). For KeyDeleted events, user.getPushToken() is reported as device_push_id with device_type "Android". The comments above both blocks call this value the "stored location" or "stored push location". Someone reading them could think a geographic or URL location is involved, when it is really the push token. The related NetworkInteractorV1 code is also moving its parameter name from location to pushToken, so these comments should use the same term.

The fix is comment-only. I reword both comments to say "stored push token" and leave the conditions and bundle keys exactly as they are. No behaviour changes, so no new test is needed. Existing tests of the KeyDeleted payload and the push-token comparison should still pass without changes.